The properties passed to sleeper seat images describe only width, length and "wheel" floats. That mislabels what the numbers mean: the dp vs. float pairs are a vector's size and its viewport. Callers should state both for width and height clearly, so custom seat images draw correctly.

The sleeper branch builds SeatTypeDesignProperties with defaultWidth = 36.dp, wheelPosition = 36f, length = 80.dp and wheelLength = 80f. The comment admits the floats just repeat the dp numbers. That is a sign the floats are really the vector's viewport dimensions, and "wheel" naming obscures that. I am renaming the properties to a default size plus viewport pair: defaultWidth with viewportWidth, and defaultHeight with viewportHeight. That matches how an image vector is declared. I keep 36 and 80 unchanged so sleepers render the same.

The other option is to keep the old names and add aliases. I prefer not to, because two names for one value invite drift. SeatTypeDesignProperties itself has to change, and so do the image builders that read it, probably SleeperImage and SeaterImage. Any other call site using wheelPosition, length or wheelLength needs a look too. The stale comment should be reworded. A test should check that a sleeper image comes out with a 36 by 80 default size and a matching viewport.